The greeting-text edit test covers adding a hello greeting and then changing it, but it never checks the confirmation the user sees. Both steps should be pinned: "添加成功" after saving a new greeting, and "修改成功" after keeping an edit. That way a missing or wrong message is caught.

Today the test taps editHiSave and waits until "你好呀，很高兴认识你" appears in the editHiRl list. Then it checks that editHelloHiDialog is gone. It edits the row through helloHiEdit and taps editHiKeep, waits for "周末一起看电影吗" in the list, and checks the server copy. The toast feedback is never looked at. Related tests across the suite are getting the same treatment, each asserting its own success toast.

After the add, I can assert right away with ShadowToast.getTextOfLatestToast(), because the list refresh is already waited for. The toast is probably shown along with it, though I should check that the add path toasts before or as the list reloads. For the edit, I do not assume the order of toast and list update. I idle until the latest toast equals "修改成功", since otherwise the earlier "添加成功" could still be the latest toast. Matching the exact text for each step means each step checks its own message.